Code that works with the visiting appointment list item reaches its views as itemLayout and qrCodeImage, but the visiting appointment item binding offers neither name, so those callers cannot compile. Both names should resolve to the item's existing views so the list builds and renders.

Today VisitingAppointmentItemBinding keeps a set of final view fields (nameText, iconImage, statusText and others) and a visitingAppointment variable. Its constructor receives a RelativeLayout rootLayout, an ImageView and some TextViews, and copies them into those fields. Code elsewhere probably refers to the item's root as itemLayout and to its image as qrCodeImage. Neither field exists, and that mismatch is the whole problem.

I will add two public final fields and assign them from the constructor parameters it already takes: itemLayout from rootLayout, and qrCodeImage from imageView. I am not adding new constructor parameters, because that would force every subclass and every caller of this constructor to change. The same alias approach seems to be under way in the other binding bases. One edge case: qrCodeImage and iconImage will be the same ImageView, so anything one caller does to it the other will see. Whether the layout really has a separate QR view still needs a look. A test should check that itemLayout is the same instance as rootLayout, and that qrCodeImage is the same instance as iconImage.